The forum tab's endless scroll misbehaves at the end of the list. If a full page is followed by an empty page, the list is never treated as finished, so scrolling to the bottom keeps asking the server for more. If a page request fails, the list stays stuck and never retries. An empty page should end the list, and a failed page should be retried on the next scroll to the bottom.

In ForumFragment's success handler, the page's topics are parsed into _topicList. The check meant to catch "a page shorter than the limit" uses _topicList.size() % LIMIT_DEFAULT != 0. An empty page has size 0, and 0 modulo the limit is 0, so isResultDoneUser stays false and the next scroll fires another request. The comment already states the intent, so I am changing the test to _topicList.size() < LIMIT_DEFAULT. That treats empty and short pages the same. I am assuming _topicList holds only the current page; the comment suggests it does, but I need to confirm that before relying on it.

onAPIRequestError is empty today. After a failure the progress bar stays up and isCanLoad is never reset, so no further load can start. I will mirror the success path: show spinnerLayout and forumList, hide progressbar, and set isCanLoad back to true. I will not set the done flag, so the next scroll retries.

The tests count shown dialogs as a proxy for load requests. An empty page should produce one load and no second load after scrolling away and back. A 500 response should produce a second load on the next scroll.